When a chasing monster walks into a wall while closing on the hero, it picks a random direction. On the very next tick it turns straight back toward the hero and hits the same wall again, so it jitters in place. Monsters should walk around obstacles, and their melee attacks should come a little less often.

Right now the chase branch in the monster's update runs every tick while the hero is alive and the Manhattan distance is under 120. It sets direction along whichever axis has the larger gap. When moveWithCollision reports a hit, direction becomes GameUtil.random(4), but the next tick's chase logic overwrites that at once. The random turn never lasts long enough to get the monster past the wall. The fix is a per-monster countdown, detour, set to 8 on a collision. While it is positive, the monster skips the chase logic and just decrements it, so it keeps walking the random direction for those ticks.

I could remove the chase override outright, or add real pathfinding. A short timer is cheaper and keeps the existing movement. If the monster hits another wall during a detour, it rerolls direction and resets the timer, which is fine. The catch is that a monster on a detour also skips the attack check, even when it is within 22. The attack cooldown also goes from 15 to 20. A test should pin down three things: a blocked chaser holds its new direction for the detour ticks, it resumes chasing afterward, and attacks are spaced at the new cooldown.